On the pairing screen, a failed network request during the bind step or the key-change step does nothing. The loading dialog stays up, the Bluetooth link stays open, and the user is never told. Leaving the screen mid-pairing leaves the connect timeout running and the Bluetooth service still bound. A pull-to-refresh on Android 12 or later without the scan permission still tries to stop a scan and never finishes the refresh spinner. When either request fails, the dialog should close, the link should drop and the user should see a message. Leaving the screen should clean up, and refresh should end cleanly.

The present code reaches the server twice during pairing: once in requestBind and once in the key-change request. Both onFailure callbacks are empty. A dropped request therefore leaves LoadingManager's dialog on screen and the BLE connection open, with no way forward except leaving the screen. The success path already does what a failure needs: in the handler it calls LoadingManager.dismissLoading, then bleManager.disconnect2, then unbinds. So I mirror the first two steps in each onFailure and add a ToastUtil message asking the user to check the network. I update the requestBind doc comment so it no longer says a failure ends silently. I should confirm that HttpUtil delivers these callbacks on the main thread, since they touch UI. The onSuccess handlers probably rely on that already, but it needs a look. I also need to be sure bleManager is assigned before either request can fail. It is set in MSG_BIND, which is probably earlier in the flow, but I'll check.

The teardown problem has two parts. The connect timeout Timer keeps running after the activity is gone, and the service bound in MSG_BIND is unbound only on the success path. I could unbind unconditionally in onDestroy, but unbindService throws if the connection was never bound or was already released. So I keep a serviceBound flag. It takes the return value of bindService, which is false when binding fails. It is cleared right after the existing unbindService call on the success path. onDestroy then cancels the timer if it is non-null and unbinds only while the flag is set, so a completed pairing is never unbound twice.

The refresh task's onPostExecute currently calls checkSelfPermission for BLUETOOTH_SCAN on API 31 and up and ignores the result. It then calls stopLeScan regardless, which can fail without the permission. The refresh spinner is also never completed in that case. Without the scan permission there is no scan running, so the right move is to call deviceListview.onRefreshComplete and return early. I considered requesting the permission here instead, but a refresh completion is the wrong place for a prompt. Ending the refresh keeps the list usable.

There are edge cases to watch. bindService can return false, and the flag then keeps onDestroy from unbinding. The timer may be null if no connect was ever started, hence the null check. onDestroy's existing scan-stop block stays behind its own permission check, and I leave it as it is. Calling disconnect2 on a failure is the same call the success path uses. It is probably harmless if the link has already dropped, but that is worth confirming in BleProxy.

Sibling screens have the same flow. The re-pairing screen needs matching failure handling and the same permission guard on refresh, so the behaviour stays consistent across the app.

A test should check several things. A failing bind request and a failing key-change request each dismiss the loading dialog, call disconnect2 once and show the message. Destroying the screen after a successful bind unbinds exactly once. Destroying it after the success path has already unbound does not unbind again. When bindService returns false, nothing is unbound. A pending timer is cancelled on destroy. On API 31 and up without BLUETOOTH_SCAN, a refresh completes without stopLeScan being called.